On the match-data screen's schedule, picking a different age group, such as U14组, does not bring up that group's fixtures. The old group's matches stay on screen until the user pulls down to refresh. Choosing a group should load and show that group's schedule straight away, because users expect the selector alone to switch the list.

Today the schedule test in MatchDataActivityTest taps "U14组" and then calls pull on the schedule's QMUIPullLayout (R.id.pull_layout) with "Top". Only after that does it wait for "槐荫小学" and check that "泉城青训" is gone. The test is working around the bug: selecting a group probably only records the choice, and the fetch happens on the next refresh. I will probably fix this in ScheduleController or whatever handles the group selection, so that a tap starts the same reload a pull does. Adding another automatic pull would only hide the problem. The reload should reset to the first page and replace the old rows rather than append to them, and I need to check what happens when the same group is tapped again.

With the fix in place, the test drops the pull step and keeps only the tap. The unused pull and QMUIPullLayout imports go too. What the test must pin down is that the tap alone brings in "槐荫小学" and that "泉城青训" no longer appears, which shows the list was replaced and not merged.